Two problems show up in the family chat list. First, a row can keep nameplates from an earlier message. When a sender has no nameplate list, the tag container is never cleared, so a recycled row shows another user's nameplates. Second, text and audio bubbles crash with a null dereference when the message's user object is missing. Rows should show only the current sender's nameplates, or none at all. Text and audio messages should render with default bubble styling, not take down the chat screen, when user data is absent.

In the tag-binding block, once the sender and `llContainer` are non-null, the code calls `llContainer.removeAllViews()` only inside the branch where `sender.getNameplate_urls()` is non-null. The comment there says the clearing exists so repeated attach calls don't stack duplicate nameplates. That reasoning covers the null-list case too. If the row was last used for a sender who had nameplates, and the new sender's list is null, the old `AutoSvgaImageView` children stay in place. I'm moving the clear up so it runs whenever sender and container exist, and then filling only when URLs are present. If the sender itself is null, the container is still left alone. That path may need the same treatment, but I'm not touching it in this change.

For the text branch (`item_family_msg_text_right/left`) and the audio branch (`item_family_msg_audio_*`), the code reads `user.getNoble_level()` and `user.getChat_noble_icon_url()` with no null check. The audio branch also reads `user.getNoble_level()` again for the item-view tag. Wherever `user` comes from in this method, it can evidently be null, and then binding throws. One option is to skip the bubble setup entirely when `user` is null. But then the noble bubble views keep whatever state the recycled row had. Passing a fresh default `User` into `bindHtmlMessage` and `NameplateLoader.bindAudioBubble` instead lets those methods reset the bubble to the no-noble look. I'm assuming a default `User` returns a zero-ish level and a null icon URL, and that those callees handle a null URL; both still need a check. I'll use one local, `bubbleUser`, per branch so all three reads agree.

The tag set via `setTag(R.id.layout_audio_msg, ...)` becomes the default level when the user is missing. ItemClickListener reads it back as the audioType, so it should map to the ordinary playing icon; that's worth confirming. Other branches (gift and so on) may dereference `user` the same way and probably deserve a look later.

Tests should check three things. Binding a row with nameplates and then rebinding it with a sender whose `getNameplate_urls()` is null leaves `ll_tags` empty. Binding text and audio messages with a null user does not throw. The audio item's tag then equals the default user's noble level.